Analytics calls go through several different entry points across screens. Some call `Analytics.AnalyticsTracker.trackEvent`, some `Analytics.tracker.trackEvent`, some `Analytics.trackEvent`, and the imports come from different packages. The friend-details screen should use the one shared tracker so event reporting stays consistent and easier to maintain.

In AddSearchedFriendDetailsFragment, the add-friend click handler builds a params map with "friend_source" set to "search". It then sends "friend request sent" through Analytics.AnalyticsTracker.trackEvent, imported from app.core.analytics.Analytics. Other screens reach the same kind of call through other paths, such as Analytics.tracker or a bare Analytics.trackEvent, and through other packages. That variety is the problem. The aim is a single entry point, analytics.tracking.AnalyticsTracker, called as AnalyticsTracker.trackEvent.

For this file I only swap the import and the call site. The event name and params stay exactly as they are, so downstream dashboards see no difference. I could keep a forwarding alias on the old Analytics holder, but that would keep the scattered paths alive. Migrating every caller makes the old imports easy to find and remove. StatsContainerFragment, BenefitsSeeAllTabFragment, DigitalWalletFragment, the survey screens and probably others need the same edit. A test should check that tapping the button still records "friend request sent" with friend_source "search".